When an UpdateProfileRequest is built, the email, middle name, password, professional data and terms/privacy values passed in are thrown away and end up null. Profile updates that change any of these fields silently lose them. The request should keep every value it is given.

The UpdateProfileRequest constructor copies most of its arguments into fields, such as contacts, firstName, lastName, genderId, website and description. Five fields are different. email, middleName, password, professionalData and termsPrivacy are hard-set to null whatever the caller passes. The constructor evidently receives these as parameters, since the other fields take theirs the same way. Any client that sends a new email, a middle name, a password change, professional data or a terms acceptance therefore gets a request carrying null, and the update probably does nothing or clears the stored value. The fix is to assign each parameter to its field, matching the rest of the constructor, rather than adding setters or a separate path for these fields.

An edge case: downstream code may treat null as "leave unchanged". Callers that omit these fields should still pass null and behave as before, but that is worth checking. A test should build the request with distinct non-null values for all five fields and assert each getter returns them. It should also check that explicit nulls still come through as null.